The loading dialog built through its Builder never shows a message. Even when the builder is asked to show one and a message text is supplied, the dialog appears with only the spinner. Callers expect the configured text to show, for example "加载中…".

In LoadingDialog2, setMessage only touches msgText when it is non-null. The Builder's create() inflates R.layout.loading_alert, sets it as the content view and applies the cancel flags, but it never hands a TextView to the dialog through setMsgText. So msgText stays null, and the message and isShowMessage settings held by the builder are silently dropped. The comment in setMessage even says that create() never sets one.

The fix belongs in create(), right after setContentView. I look up R.id.msgText in the inflated view and pass it to setMsgText, then call setMessage only when isShowMessage is true and message is non-null. Guarding on null keeps the layout's default visibility when no message is given, because setMessage forces the view to VISIBLE. I keep setMessage's null check because setMsgText still supplies the view, and I trim the comment so it no longer claims create() never sets one. I still need to check that loading_alert actually has a view with id msgText, since a missing id would quietly do nothing. A test should build dialogs with and without a message and check the TextView's visibility and text.